The old customer detail screen's Kotlin code raises needless compiler and lint warnings. Every subscription in `initViewModel` casts the activity to `LifecycleOwner` even though the activity already is one, and `onCreate` copies `intent` into a local of the same name just to pass it on. These warnings hide real ones and make the code look as if something unusual is going on. The same kind of tidy-up is happening across the other main-screen classes. The screen should compile cleanly, with the same binding, threading and intent handling.

Right now `onCreate` calls `initToolbar()`, then declares `val intent = intent` and passes that local to `initView`, `initViewModel` and `loadData`. Inside `initViewModel`, five streams (`pickCustomer`, `pickCustomerAndAllocate`, `getCustomerDetail`, `checkCustomer` and `allocate`) are each bound with `bindLifecycleAndAutoSwitchThread(this as LifecycleOwner)` before subscribing with a `ConsumerWithLoadingDialog`. The file imports `android.arch.lifecycle.LifecycleOwner` only to support those casts.

The activity extends `BaseAacActivity<MainViewModel>`, which is almost certainly a lifecycle-owning activity, so the casts are no-ops that the compiler flags as "no cast needed." The local `intent` shadows the activity's `intent` property and triggers a shadowing warning. It adds nothing, because it is read right after `initToolbar()`, and the property returns the same `Intent`. The only way dropping the local could change behaviour is if `initView` or `initViewModel` called `setIntent` before `loadData` runs. I should grep those two methods to confirm they don't.

The fix is to pass `this` directly and drop the import and the local. I am deliberately not changing the receiver of `bindLifecycleAndAutoSwitchThread` or adding overloads. The calls only need to type-check against whatever that extension already takes, and the `this` inside each `ConsumerWithLoadingDialog(this)` argument stays as it is. I'm removing the `LifecycleOwner` import only because nothing else in the file uses the name. I'll re-check that before saving, or the build will tell me.

The sibling classes get the same treatment. `AddCustomerActivityInitAddress` drops `activity.mContext as LifecycleOwner` in its three address lookups, along with the comment warning that the cast throws for other contexts. Other files lose some redundant locals and a pointless `.toLong()` on `Date.time`. For the address helper, I want to confirm that `mContext` is statically typed so the call still compiles without the cast, or that the extension's parameter type accepts it. That file is where a real type question could hide. In this activity, `this` is unambiguous.

There is no new behaviour to test. What matters is that the module compiles with the warnings gone and the screen behaves the same. Each of the five streams should still be disposed with the activity's lifecycle and should still deliver on the main thread, so the loading dialog and toolbar updates keep working. `initView`, `initViewModel` and `loadData` should all still receive the launch intent. A quick manual pass would cover opening a customer detail, picking, allocating and checking, and confirming the detail reload after allocation still refreshes the title and sales line.